The employee's documents screen, the list of an employee's documents under pull-to-refresh, is not part of the build. Its composable body and the constructor that sets it up sit in a holding class that is excluded from compilation, so the place that needs to build this screen cannot. The same applies to the inner documents list it shows. I want this screen back in the app, with the same behaviour it had: the refresh action, the padding and the documents list. The holding class and its notes should then describe only the kinds that are still parked there.

ScreenContentLambda7Roles currently holds three of ScreenContentLambda7's kinds: 1, 2 and 6. It also holds the six-argument constructor that fixes kind 1 and the one that fixes kind 6. Its doc comment says no file builds these kinds, and the class is out of the build. That is no longer true for kind 1, because ScreenContentLambda8's kind 10 needs a ScreenContentLambda7 of kind 1. In the built ScreenContentLambda7, kind 1 has no case of its own. Its class comment lists the kinds that have their own case, and any other kind runs the default site-time body. So even a kind-1 instance would render the wrong thing. Kind 1 in turn builds ScreenContentLambda9 kind 9, the LazyColumn of documents, and that case is parked in ScreenContentLambda9Roles.

The fix is to move the kind-1 constructor and its `invoke` case back into ScreenContentLambda7 unchanged. I considered mapping the screen onto an existing kind, or pulling the whole Roles class back into the build. Both are worse. Kinds 2 and 6 still have no builder, and reusing another kind would mean rearranging slots that other constructors rely on. Kind 9 of ScreenContentLambda9 goes back the same way. There it needs to use the list padding and list content types that exist in the built tree, `SiteTimeContent4.listPadding` and `ScreenContentBuilder`.

The slot layout is the main thing to preserve. The constructor puts state in arg4 and title in arg5, out of parameter order, and case 1 reads them from exactly those slots. It passes title and navigator on to ScreenContentLambda9 as key and navigator, and state as the flag. The change check uses a single `|`, so both `changed(store)` and `changedInstance(sessionManager)` run on every pass. The refresh `ActionLambda` (kind 23) is rebuilt when either reports a change or when the remembered value is empty. When `shouldExecute` is false, the case calls `skipToGroupEnd`. In kind 9, a null document list becomes an empty list before the change check. The flag state is passed to the content but is left out of the check.

Besides the moves, the Roles doc comment should now speak of kinds 2 and 6 and the single remaining constructor, and record that kind 1 went back. ScreenContentLambda7's comment should include kind 1 among the kinds with their own case, and ScreenContentLambda9Roles' note should mention only kind 12 as parked. A test should build the six-argument ScreenContentLambda7 and compose it. It should check that RefreshableBox receives padding from the given PaddingValues and that the documents list renders, including when the documents value is null. It should also check that the refresh action is remembered across recompositions until the store or session manager changes.